Home timeline cards show content that belongs to other items after scrolling. A card with a single entry can still show a second thumbnail left over from an earlier item. A game card of type "1" can lose its team line and info block after its view was used for a type "2" card. In the vertical three-item layout, when there is more than one entry, the first card's lock icon stays as it was for whatever item was bound before. Every card should reflect only its own data, however the list is scrolled, so users don't see wrong thumbnails, missing team details or incorrect lock markers.

All three problems come from view recycling in `HomeTimelineAdapter`. The bind code switches some views on or off in one branch and never sets them back in the other. With the first-entry block, `img1Layout` becomes VISIBLE only when `getData().getList().size() > 1`. When there is a single entry nothing touches it, so a holder that last showed a two-entry item keeps the second card. With game types, the "2" branch sets `topLineLayout` and `topInfoLayout` to GONE, but the "1" branch only makes `topLayout` visible. A holder that moves from type 2 to type 1 keeps the team line and info hidden. In the vertical three-item layout, the branch for more than one entry loads the first card's image and title but never reads its `getIsFree()` and never sets `item3VerticalIcLock`. The single-item branch does both, so the icon's state is stale.

I could reset every view at the top of the bind, or override `onViewRecycled`. But the file already handles this locally: it sets a view to GONE just before a condition that may make it VISIBLE. I'll follow that pattern. It keeps each fix next to the code it belongs to and leaves the rest of the bind alone. So `img1Layout` is set to GONE just before the size check, and the type "1" branch sets `topLineLayout` and `topInfoLayout` to VISIBLE next to `topLayout`. In the vertical branch for more than one entry, I read `isFree1` from entry 0 alongside `img1` and `title1`. Then I set the lock to GONE and show it only when `AppUtils.checkCanPlay("vod", isFree1, isFree1, null, null)` returns false, using the same arguments as the single-item branch so both paths agree.

`isFree1` is assigned there without a declaration, the same way `img1` and `title1` are. That means it is probably already declared in the enclosing scope, but I should confirm it compiles. I also need to update the nearby comments that describe the old behaviour, so they no longer say the layout keeps a recycled state.

One edge case needs a look: a `gameType` that is neither "1" nor "2". I haven't checked what that path does with `topLayout` and its children, and it may have the same recycling gap. The second-card block still reads index 1 only inside the size check, so there is no new out-of-range read. Also, a card with more than one entry still shows `img1Layout` exactly as before.

Tests should bind one holder several times in a row and check the final state each time. A two-entry item followed by a one-entry item should leave `img1Layout` GONE. Type "2" followed by type "1" should leave `topLineLayout` and `topInfoLayout` VISIBLE. In the vertical layout with more than one entry, the first card's lock should follow that entry's free flag, whatever the previous bind showed.